The configuration provider exposes every setting as a Java-style getter function, so Kotlin callers across the app write things like configurationProvider.getLiveEventsPageSize() or getTermsOfUseUrl(). That reads oddly in Kotlin code. We want each setting reachable through plain property access, for example configurationProvider.liveEventsPageSize or termsOfUseUrl. Values must stay exactly as they are today, including the fixed page suffixes on the privacy, terms and about URLs and the unsuffixed FAQ URL. Changes to Firebase Remote Config must keep showing up on every read. Callers in view models and fragments should move to the new form.

Today FirebaseConfigurationProvider implements ConfigurationProvider with a long run of override fun getX() methods. A few return hard-coded strings, such as the application id, the ad tag URL and the GoFan links endpoint. The rest delegate to getIntOrDefault or getStringOrDefault with a Firebase key and, for ints, a default constant. The page URLs append fixed paths. Privacy gets "/privacypolicy?apps=true", terms gets "/termsofuse?apps=true" and about gets "/company?apps=true". The FAQ value is returned as stored. Nothing is wrong with the values. The friction is only the calling style in Kotlin.

I'll turn each getter into an override val with a custom get() whose body stays the same. Naming follows the usual rule of dropping "get" and lowercasing the next letter. So getLiveEventsPageSize becomes liveEventsPageSize and getBaseUrl becomes baseUrl. getFAQUrl and getDRMApiUrl become FAQUrl and DRMApiUrl, because those map back to the same JVM getter names. Any Java code, if there is any, would therefore still see getFAQUrl() and getDRMApiUrl(), and the same holds for every other renamed member. The ConfigurationProvider interface probably has to declare matching abstract vals. It also needs a look for any other implementations, such as test fakes, which must switch to the same shape.

The obvious shortcut is override val x = getStringOrDefault(...) with an initializer. I'm rejecting it on purpose. An initializer runs once at construction, before Remote Config has fetched or had defaults applied, so it would freeze whatever was there. A custom getter keeps today's behaviour of reading fresh on each access. Page sizes, minimum versions and URLs then still follow remote updates. Keeping the bodies untouched also keeps the edge cases intact. An empty privacy, terms or about base still yields just the path. The int settings still fall back to their DEFAULT_* constants.

Call sites need updating. These include the three query builders in EventsListBaseViewModel, the privacy, about and terms links in MoreFragment, and the FAQ link in CustomerSupportFragment. The ad URL factory setup in EventDetailsVideoFragment also changes. SignupViewModel keeps its own getTermsOfUseUrl() and getPrivacyPolicyUrl() functions, since the UI probably calls those by name. Their bodies just read the properties. Other users of the provider, such as networking setup, version checks and billing SKU lookups, probably exist and need a search so nothing still calls the removed functions. The segment_key accessor sits between the two groups, and I'll check its declaration against the interface as well.

For tests, a Robolectric test can build the provider against a real FirebaseApp and read through the new properties in two phases. Before any defaults are set, Remote Config returns an empty string for unity_api_url. The provider should still resolve unityApiUrl and maxLiveEvents from its own fallback, which probably reads the defaults resource directly. The test should pin the concrete values in that resource. After setDefaultsAsync(R.xml.remote_defaults) completes, with the main looper idled until the task finishes, it should check three things. Firebase itself must return member_api_url. termsOfUseUrl must equal the stored base with "/termsofuse?apps=true" appended. liveEventsPageSize must come from the loaded defaults.

That covers both reading paths and the suffix rule through the new property surface. Since the properties are computed on each access, repeated reads pick up the post-defaults values without rebuilding the provider. The test shows this by reading the same provider instance before and after. Compilation of the callers is the remaining check, and the interface change guarantees any missed call site fails loudly.